The code that builds the main pager sections matches navigation item ids against bare numbers (0, 1, 2, 3, 4, 8, 9, 10). Elsewhere, code checks for a pinned list with a literal 9 and switches tabs with literal 0 and 1. A reader cannot tell which kind of item or tab each number means without hunting for it. If an id ever changes, these copies drift apart without any warning. The ids should be referred to by name everywhere they are compared, so the mapping reads clearly and stays in one place.

Right now the switch in MainFragment that fills mCurrentSections compares item.getId() against raw integers. 0 through 4 map to TIMELINE, MENTIONS, ACTIVITY, MESSAGES and FAVORITES. 8 maps to FAVORITE_USERS, 9 casts to PinnedListNavigationItem, and 10 casts to PinnedSearchNavigationItem. The comment above the switch has to explain that these are plain numbers. The casts make it worse: if 9 or 10 ever meant something else, the cast would fail at runtime. UserListFragment repeats the 9 with its own comment, and the tab switches in UserListFragment and ProfileFragment use bare 0 and 1.

I want named int constants on NavigationItem for each id the switch handles, so that the switch, UserListFragment's pinned-list check and any other caller all point at the same source. They have to be compile-time constants (static final int) or they can't serve as case labels. That is why I'm not going with an enum or a lookup map here; either one would mean reworking getId() and whatever persists it. For tabs, I'll use TAB_TWEETS and TAB_MEMBERS constants in the fragments that own those pagers. Every constant must hold exactly the old value, because saved navigation probably stores these ids, and a renumbering would quietly remap users' pages.

The rest of the switch stays as it is, including the note that an unlisted id still advances page and leaves a gap in the keys. The unknown-list skip for pinned lists also stays. I should still grep for other literal comparisons against getId() and update them too. A test should check that each constant equals its previous number. It should also check that a default navigation list produces the same section per page index as before.